Favouriting a recipe from its own page and then tapping the heart on one of the suggested recipes below it silently drops the first favourite. For example, I open a recipe, favourite it, then heart one of the suggestions. Afterwards only the suggestion is saved. The recipe I had just favourited is gone from my saved favourites. Tapping a suggestion's heart should add or remove only that suggestion and keep every other favourite, including any changed moments earlier on the same screen. Otherwise users lose favourites without noticing.

Each favourite handler for the suggestion cards receives favoritesNumbers, a Ref.ObjectRef<String>. It holds every favourite as a padded number followed by "*". The handlers test membership against it, append to it or cut from it, then strip the "*" characters and save the result under the favourites key and to favoritesRef. This covers the extra, first and second card handlers, the two handlers keyed on moreRecipes[0] and moreRecipes[1], and one more handler earlier in the class. The Ref is filled once, probably when the suggestions footer is built. The recipe's own favourite button updates favoritesList but not this Ref. So once the user favourites the current recipe, the Ref is stale. The next tap on a suggestion heart works from the old set and overwrites the saved favourites without the recipe just added.

I could make the main favourite button also update the Ref. But the Ref is passed around per footer, and other paths might change favourites too. It is more robust for each handler to rebuild favoritesNumbers.element from favoritesList as its first step. favoritesList probably holds the current set as plain 6-digit ids with no separators. Splitting it into chunks of 6 and adding "*" after each gives exactly the format the handlers already expect. Everything after that first step stays as it is. All six handlers need the same line, or the bug survives on whichever card is missed.

There are edge cases. favoritesList is dereferenced with !!, so I am relying on it being set by the time any suggestion card is visible. That needs a look at where it is initialised. An empty list yields an empty string, which is correct. If the stored string's length is ever not a multiple of 6, chunked leaves a short last chunk. That would carry forward whatever malformed data already exists rather than fix it.

A test should open the first recipe and favourite it with buttonFavor. It should then find a suggestion card whose title is not that recipe's own title ("Oatmeal with berries" in the test data) and tap that card's heart. Finally it should assert that "myfavoritesnew" equals "000000" followed by the suggestion's number. That checks both that the earlier favourite survives and that the new one is appended in order.